The weekly-offer dialog and the Lottie dialog code uses local names that hide what they hold. The inflated dialog layout is called `inflate`, the same word as the method that produced it. The two pricing phases are `discPrice` and `planPrice`, though they are phase objects whose `.price` is read later, not prices. The splash premium screen has the same kind of naming: a LiveData shares its name with the lambda's per-item parameter, and a variable is just called "temp". Rename these so the code reads honestly. What users see must not change.

Right now `showWeeklyOfferDialog` inflates `R.layout.dialog_weekly_offer` into a local called `inflate` and hands it to `MaterialAlertDialogBuilder`. It then looks up the timer text views, the amount and price views, the close icon and the continue button through that same `inflate`. `showLottieDialog` does the same with `R.layout.dialog_lottie`. There it looks up the `LottieAnimationView` and attaches a `DialogDismissListener`. Calling a View `inflate` right beside a `layoutInflater.inflate(...)` call reads as if a function were being called again. I want `dialogView`, because it says what the value is: the root view given to `setView`.

In the product observer, `discPrice` and `planPrice` are the results of `pricingDetails.find { it.recurringMode == ... }`. They are whole pricing-phase entries, and the code reads `.price` from them in several places. Names ending in "Price" make `discPrice?.price` look like a price of a price. I'll call them `discountPhase` and `originalPhase`, which match the `DISCOUNTED` and `ORIGINAL` recurring modes they are matched on. I considered renaming the whole block to a "pricing detail" style. The surrounding comments already talk about a "discounted phase", so "phase" keeps the code and comments consistent.

The splash premium screen gets the same treatment so both places read alike. The outer LiveData is called `productDetail`, and the `forEach` inside uses `productDetail` as its per-item parameter. That shadowing is legal but confusing, so the outer value becomes `productDetailsLiveData`. There, `tempHeading` holds the discounted phase's price, or "" when that phase is missing. It becomes `discountedHeading`. I am leaving `weeklyDiscountedOfferDetail` and `weeklyOfferDetail` alone, because those names already say what they hold.

The main risk in a rename like this is capture. In the weekly-offer observer, `price` and `amount` are local TextViews. `originalPhase?.price` and `discountPhase?.price` still read the property on the phase object, not the local `price` view, so nothing is re-bound. I also need to check that `dialogView` does not collide with any field or outer local in `EnhancedPreview`, and that nothing else in the class still refers to the old names. The timer fields `timerTextOne` through `timerTextThree` keep their names. Only the view they are looked up from is renamed.

Behaviour has to stay exactly as it is. The amount text still prefers the discounted phase price and uses the original phase price when the discounted one is an empty string. `actualPrice` still defaults to "01$" when the original phase is missing. `discountedPrice` still uses the "0$" sentinel that the price text later checks for. The dialog still can't be closed by back press or an outside tap. The Lottie dialog stays non-cancelable and is dismissed only by the listener. I won't touch any of that logic or the comments that describe it, apart from making sure they still match the new names.

Because this is a pure rename, the first check is that the project compiles and that no reference to the old names is left. A useful test would feed the observer a product list with only an `ORIGINAL` phase, then one with both phases. It would assert that the dialog's amount text shows the original price in the first case and the discounted price in the second, and that the splash heading behaves the same way. It should also confirm that the Lottie dialog is still dismissed when the animation ends.